Submitting a rating always ends on the thank-you screen, even when the server refuses it or sends no answer at all. The user is told the rating was received when it wasn't. Failures should show their error and keep the form available so the rating can be sent again.

Today onRatingSubmitted in RateActivity calls super.onPostExecute and then showThankYou unconditionally. A null response, or one whose isSuccess is false, still switches the screen to the thank-you state. The rating is lost silently, and the user has no way back to the submit button. The fix is to branch on the response. If it is non-null and isSuccess is true, the thank-you state is shown. Anything else goes to DialogUtils.showError with the activity and the response, and then showRatingForm, so the button is live again.

I'm reusing DialogUtils.showError rather than writing a dialog here. It probably already turns a response's error into a message, and probably handles a null response too. That needs a look. The test should use a wrong password so the rating is refused. It should assert that the alert reads "Please log in again" and that the thank-you text is not shown. Then it should fix the credentials, submit again, and check that the thank-you text appears and the stored rating has orderId 7.